The "Guess you like" section on the colour-ring home page shows ringtone rows with song name, singer and cover. It should show recommendation entries instead, each with a picture, a short description and a listening count, so the section looks like the intended design.

Right now LikeRecommendAdapter is a RingRowAdapter over RingtoneBean. It maps the row title to musicName, the singer slot to singer and the cover to iconUrl. The section is meant to show recommendations, not plain ringtones, and RecommendBean is the type that carries describe and listeningCount. So the adapter has the wrong element type, and whatever feeds it is probably handing it ringtone data.

I'll keep the shared RingRowAdapter base and the item_music_template layout and just switch the type parameter to RecommendBean. Title comes from describe, the singer slot shows listeningCount, and the cover still uses iconUrl. A separate adapter with its own layout would duplicate the row binding for little gain. I still need to check where the adapter is filled so that it receives RecommendBean lists. I also need to check that listeningCount is a string, or can stand in the singer slot's text.

A test should pin down that a RecommendBean row shows its description as the title, its listening count in the second text slot and its iconUrl as the cover.